Adding members to a group misbehaves in three ways. If the current user sits first in the selection, the id string sent to the server begins with a stray '#'. After a successful add, the local member count also includes the current user, so the group-size limit check runs on a count that is too high. When scrolling the list, checkbox ticks show up on the wrong rows or vanish. All three should behave correctly.

When the selection is sent, the loop over userList skips the current user (the check against AppPreferenceImplUtil.getUserId()) but decides whether to start the string by testing i == 0. If index 0 is the current user, or gets skipped by the earlier branch, the first real id is appended as allUserId + "#" + id. That gives a leading '#'. I'll key the decision on whether allUserId is still empty instead. That way the first id actually added starts the string, no matter its index. This probably assumes allUserId starts out as "" before the loop, which I should confirm.

In onAddPersonGroupSuccess, Constant.peopleNum grows by userList.size() when the code is "000000". The current user was never sent, so counting them inflates the total. I'll subtract one when userList contains the current user's id. Since userList is compared with string ids elsewhere, contains should match. That holds only if the list holds strings and not some other type, which still needs a look.

In getView, recycled rows keep the old checkbox state. Setting a new listener doesn't reset it, and calling setChecked with the old listener still attached would change userList by mistake. So I clear the listener first, set the checked state from userList.contains(userId), and then attach the listener as before.

Tests should cover: the current user at index 0 gives an id string with no leading '#'; the count goes up by the selection size minus one when the current user is selected; and scrolling keeps the right rows ticked.